GPS satellite status entries in a track record do not read back reliably: their fields can come back wrong once the table runtime expects each table's layout information to be filled in at setup. Satellite status should read correctly, like the other record tables, so track data can be trusted.

Right now TGpsStatus.__init only stores bb_pos and bb and returns this. The other tables (TGps, TCellInfo, TWifi, TWifiInfo) are moving to an __init that also sets vtable_start from the soffset at bb_pos and vtable_size from the short at that vtable. The Table base probably uses those cached values in __offset, so a TGpsStatus that skips them would look fields up with zero or stale values. This is worse when one object is reused across vector elements, as gpsStatus(obj, j) allows. I fill both fields in the same way.

I keep __init returning TGpsStatus rather than splitting it into a void __init and an __assign like the others. The new RootTTrack reads each vector element through obj.__init(...) and uses the returned object, so changing the signature would break that caller. A test should build a track with several satellites holding distinct prn and snr values. It should read them back with one reused TGpsStatus and check each entry. It should also check that an unset field still reads 0.